The premium total on the policy details screen sums each risk's premium in a loop whose variable name repeats the long nested type name. That makes the lines wordy and hard to scan. I want it easier to read, with the same total shown as today.

Today the loop walks `riskInfoList` and skips null entries. It adds `Integer.parseInt` of each `getPrem()` that `StringUtil.isNumeric` accepts, and the result is shown as "¥" plus the sum. `isNumeric` only accepts non-negative whole numbers that fit in an int, so the parse inside the guard never throws. The only problem is readability. The loop variable `riskInfoListBean` repeats the nested `PolicyDetailsModel.DataBean.InsuredInfoListBean.RiskInfoListBean` type, so each line is crowded and the null check and the parse are hard to pick out.

Renaming the variable to `risk` fixes that and leaves the logic alone. I could pull the summing into a helper, but that is more than this needs. The variable exists only inside the loop, so nothing else in the file has to change. A test should confirm the output is unchanged. Following the existing comment, prems "120", "80" and "abc" give "¥200", and when nothing qualifies the screen shows "¥0".